Several view classes, including the grid spacing decoration and a couple of dialogs, each turn dp into pixels with their own inline multiplication by the display density. The conversion should go through the project's one shared dp-to-pixel helper so every screen rounds the same way.

In BB_RecyclerViewItemDecoration, getItemOffsets reads the display density from parent's resources. It computes the side offset as leftRight times density halved and the vertical offset as topBottom times density, each cast to int, which truncates. The dialogs do the same with their paddings. The project already has ScreenUtil.dip2px, so I route these conversions through it with parent.getContext() and drop the local density variable. That keeps one rounding rule instead of several copies.

One edge case is the half gap. I pass leftRight / 2f as a float in dp, not half of an already converted pixel value, so the halving happens before conversion. Whether dip2px truncates or rounds still needs a look. If it rounds, a cell's pixel offsets may shift by one compared with today. A test should check that side and vertical offsets equal dip2px of the dp inputs at a known density, including odd leftRight values.